The view-state binding helpers no longer compile against the current shared code. The colour helpers they import have moved to a different package, and the active colour helper has a new name. The field state now exposes its text under a different property. The bordered edit text is now used through Kotlin properties rather than getter and setter calls. The URL variant of the profile picture type also goes by a different name. The binders should build again and keep their current behaviour, because every screen that binds form fields and profile pictures depends on them.

Right now the binder imports getActiveTextColor, getDisabledTextColor, getErrorTextColor and getPrimaryTextColor from app.util. It reads FieldState.text in bindEditText, bindSparkBorderEditText and bindSparkEditText. It calls getText, setText, getIsError and setError on SparkBorderEditText, and it matches ProfilePicture.UrlPicture when loading a profile picture. The surrounding code has been reorganised, so each of those references now points at something that is gone or renamed. The other edits in this sweep follow the same pattern: imports move between the util and app.util packages, bindings and compose entry points get new names, and fields such as a loading flag become isLoading. This file needs the same treatment.

The fix is to follow the new names rather than add shims. The four colour helpers now come from util, and the active one is called getActiveTintColor. The field state's string is value. For SparkBorderEditText I switch to property syntax: text, and isError assigned from !fieldState.isValid. That brings it in line with SparkEditText, which this file already drives through text and isError. The profile picture branch has to match ProfilePicture.UlrPicture. The spelling of that name is unclear, but it is what the type now declares, so the when branch must use it. Adding typealiases or forwarding extensions under the old names would hide the move and leave two spellings in use, so I don't.

The behaviour should stay identical. The compare-before-set guards remain, so an unchanged value doesn't reset the cursor or re-fire text watchers. The error flag is still the inverse of isValid. The when over profilePicture keeps its else branch, so null or unmatched input still calls setUrl(null). One thing I should check is that SparkBorderEditText.text has the same type as FieldState.value. If one is a CharSequence and the other a String, the inequality check would always be true, and every bind would reset the text. The same check applies to isError, which must really be backed by the old getIsError/setError pair and not be a different flag.

The remaining risk is call sites. Anything else still using FieldState.text, the old colour helper names or UrlPicture will break the same way. A project-wide search for those names is probably worthwhile before I call this done.

For tests, I want coverage that binding a FieldState whose value equals the current text leaves the view's text untouched. Binding a different value should update it. An invalid field should set isError to true on both the bordered and plain edit texts. A FilePicture should call loadFile, a UlrPicture should call setGlideUrl with its url, and null should call setUrl(null). For applyTextColor, a test should pin that an enabled view gets the active tint colour.